In the one-year cancelling paywall switch flow, the handler that hides the progress indicator and shows the content area reaches into the binding through untyped fields and casts. This is fragile and breaks silently when the layout changes. It should use the binding's typed views directly.

Branch 8 in ActionDispatcher currently casts PayWallSwitchOneYearCancellingFragment's binding fields. It treats `payload` as an IncludedLayout and then its `group` as a Group, and it casts `extras` to NestedScrollView before toggling visibility. These casts depend on generic property names and runtime types. If the layout is renamed or the included layout is restructured, the code still compiles and then fails at runtime with a ClassCastException. I want to switch to the generated typed accessors. The progress indicator is hidden through `progressBar12.container`, and the content is shown through `specialLayout3`. That lets the compiler check the view hierarchy, and the IncludedLayout import goes away.

Before relying on this, I need to check that the binding class exposes `progressBar12` with a `container` view and `specialLayout3`. The layout XML may need those ids, and other callers that use `payload` or `extras` may need the same update. The visible/gone outcome should stay the same. A test should open the screen, fire action 8, and assert that the progress container is gone and the special layout is visible.